On the dial test roam screen, one title that has no roam records stops the list from refreshing. Beans for later titles are never built, and the adapter is not told about the ones that were. Every title that has roam records should show even when some titles have none.

Right now the refresh path calls hasEmptyTitle(). That loops over titles and calls buildRoamBean for each one. It returns true as soon as a title has no roam records, so every title after it is skipped. The caller then returns early, before adapter.notifyDataSetChanged(). The beans already appended for earlier titles sit in the list, but the adapter is never notified, so the screen is stale or incomplete. The empty-view and recycler visibility is already set from titles.isEmpty() before that point, so it is not the problem.

I'll let the loop go through every title and only remember whether any had no records, returning that flag at the end. The caller will always notify the adapter. I'm keeping the method and its return value rather than inlining the loop, since the boolean may still be useful, and for now I'll just ignore it at the call site. I'll update both comments so they no longer describe the early stop. A test should use a title list where a title without records sits in the middle. It should check that beans are built for the titles before and after it, and that the adapter is notified. A second case should have all titles empty.